The no-argument callbacks in the form helpers are typed as l3.a_2, an unclear project-local interface. That type covers the back action of screen, the click on listRow, and the open, close and select lambdas inside the picker and options helpers. Callers in the budget screens and the restart-lambda classes have to cast to it and carry it in their fields. We want these helpers to accept the standard Kotlin zero-argument function type, so that callers can pass ordinary Function0 values without odd casts. The signatures should also read clearly and match across the debt and budget code.

Right now FormFields.screen takes onBack as l3.a_2 and listRow takes onClick as l3.a_2. The picker code builds its open and close lambdas, and the options loop builds select, as l3.a_2, with each one returning Z2.n_2.a. The screen body passes onBack on to DebtContentSlot, and listRow passes onClick to the clickable modifier. So the type reaches past these signatures, and callers such as BudgetScreensKt cast their remembered values to l3.a_2 before handing them in. Callers and other components disagree on a type that is only a zero-argument callback, and I want kotlin.jvm.functions.Function0 used everywhere.

I'm changing the parameter types on screen and listRow and the local variable types for open, close and select to Function0. The lambda bodies stay the same: they still set showPicker or call onSelect.invoke(code), then return Z2.n_2.a. I could add an adapter that wraps Function0 into l3.a_2 at each call site. That would leave two types for one concept and would still need casts, so I'm changing the types directly. The risk is that the values reach places that may still expect l3.a_2: DebtContentSlot's onBack, the clickable modifier call androidx.compose.foundation.a_2.e, and wherever open, close and select are consumed. Each of those needs a look to confirm it accepts a Function0 or gets updated in the same step.

The same change has to spread beyond this file. That means the casts in BudgetScreensKt, the fields and constructors of DebtListLambda and SaveDebtLambda, and IconCard, UnlockBanner and TransactionRow in BudgetScreens. Each of those files needs the Function0 import, and FormFields probably needs it too. A test should open the picker through open and confirm close dismisses it. It should also confirm that selecting an option invokes onSelect with that option's code. Finally, it should check that tapping a listRow and the screen's back arrow each fire the Function0 that was passed in.